Submitting a gate pass request goes through types named for payments and filtering. The submitter implements a payment-update callback and reports to a filter listener. Its first signal to the view is called "finish" even though it fires before the request goes out. Gate pass submission should have its own request contract and listener, so screens can show loading, success and failure correctly.

Today PaymentUpdater implements PaymentUpdateCallback through updatePayment(GatePassRequest, baseUrl) and holds a FilterListener. It calls view.onFinish() before building the ApiService and posting with postGatePassRequest. That first call is really a "request started" signal, so any view wired to it would hide a spinner at the very moment it should show one. The cause is that gate pass submission borrowed unrelated contracts instead of having its own. I am giving it a gate-pass callback whose single method is sendRequest, and a gate-pass listener whose start hook is onRequestStart. This matches the start-hook naming now used in ProfileListener, LoginListener and the gallery fetcher.

I could add methods to FilterListener instead, but that would drag gate pass concerns into whatever filtering code still uses it. I keep the class name PaymentUpdater because the new listener adapter constructs it by that name. Apart from the start call, the body is unchanged: same client factory, same call type. Every caller of updatePayment and everything built around FilterListener for this flow still needs a look. A test should pin that onRequestStart fires before the call is issued. It should also check that a successful reply and a transport failure each reach the matching listener method.